After a successful USB submit, the device's cached values should hold exactly the bytes that were written, and should be stored directly without the extra per-value handling that happens today. A failed or partial write must still leave the cached values untouched.

Right now the submit loop in SubmitUSB calls wiz.usb.set for each OID with the string encoded through cs. If every set succeeds, it loops a second time, encodes each string again, wraps the bytes in a fresh AsnOctets and calls dev.setValue on each one. So the bytes are produced twice. The cache is also updated through setValue, which probably does more than store the value; that still needs a look to confirm what it does. I want to build each AsnOctets once, send its value field over USB, and remember it. Only when everything went through do I put the whole batch into dev.values in one step, so the cache matches what the device received.

If any set returns false, the loop stops and the collected entries are dropped, so dev.values stays as it was. That matches the current all-or-nothing behaviour. Success is judged by comparing the size of the collected map to oids.size(). That assumes the OIDs are distinct, so I need to check that callers never pass duplicates. Exceptions still fall through to the existing handling. A test should cover three things: a full success stores byte-identical values in dev.values and sets exitstatus to StatusNormal with status 1; a failure partway leaves dev.values unchanged; and non-ASCII input is encoded with cs.